The long-press action hint alert, along with the other dialog setups, is written against an alert builder type `d_2` whose methods have single-letter names like `c`. Nobody can tell which button gets which role. It should read in terms of the Anko `AlertBuilder` API, so that the setup code is understandable and easy to maintain.

Right now `LongPressAlertBuilder` implements `Function1<d_2<out DialogInterface>, Unit>`. Its `invoke` calls `builder.c(R.string.view, LongPressConfirmListener(action, activity))`, which adds the one button, with a new listener made on each call. Sibling dialogs call `c` and `a` in pairs, such as OK plus don't-remind and save plus don't-save. That pattern suggests `c` is the positive button and `a` the negative one. The name `d_2` says nothing about this.

I'm switching the import to `org.jetbrains.anko.AlertBuilder` and calling `positiveButton` with the same label and listener, so the behaviour is meant to stay the same. I'm not adding a wrapper or typealias, because naming the real type directly is clearer. The other alert setups need the same swap: `a` becomes `negativeButton`, the icon and cancelable setters become their properties, and `b` maps to a neutral button. Any caller passing these builders probably needs a check too. A test should confirm that exactly one positive button labelled `R.string.view` is added, and that it is wired to a fresh `LongPressConfirmListener` holding the given action and activity.